The email writer binding, like several sibling binding classes, refers to the included-layouts holder and the lifecycle owner through unclear type names (he.i_2 and androidx.lifecycle.w_2). These should be the readable data-binding and lifecycle types, so the bindings are easier to understand and stay consistent with each other.

Today EmailWriterBinding declares sIncludes as an he.i_2 built with a size of 7. The comment says slot 0, the root, includes toolbar_detail at bindings index 1. The override s takes an androidx.lifecycle.w_2, calls super.s(owner), then passes the same owner to toolbar. Nothing in that behaviour needs to change. Only the type names are opaque, and the same names appear across the other bindings. So I will switch to androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner throughout, keeping sizes, slots and forwarding order exactly as they are.

I am writing the types fully qualified here, as in most siblings, so this file's imports stay untouched. Files that already import w_2 get an import swap instead. The override only compiles if the base class's s takes LifecycleOwner, and the static setup's call to C on sIncludes must still resolve against IncludedLayouts. Both still need a look. Some bindings also call setItems through a renamed adapter class, so those call sites need updating too. A test should confirm that the binding builds, that the toolbar include is still wired from the 7-slot includes, and that setting a lifecycle owner reaches the toolbar.